SonicAudioProcessor converts gain-adjusted float samples back to a byte buffer with a helper from a generic float-array conversion package, not from the app's own audio PCM utilities. That conversion should go through the shared PCM helper, so sample encoding is defined in one place for the audio pipeline.

Right now, on the gain path, SonicAudioProcessor wraps the samples in samplesArr, applies ChannelGain.applyGain with the gain value, and then turns samplesArr[0] into processBuffer by calling FloatArrays.toByteBuffer. That buffer becomes outputBuffer. The float-to-PCM-bytes step is audio-specific, yet it depends on a general-purpose converter. Other audio code probably does the same conversion through PcmUtils, so the two could drift in byte order or sample format. I am switching the import and the call to PcmUtils.toByteBuffer and leaving the rest of the gain path as it is.

I still need to confirm that PcmUtils.toByteBuffer accepts a float array and gives the same output as the old helper: the same byte order, the same sample width, and a buffer positioned ready to read. If it doesn't, downstream consumers of outputBuffer would break without any error. I also need to check whether FloatArrays is used anywhere else once this call is gone. A test should run a known float array through the gain path and check the exact bytes and the buffer position and limit in outputBuffer.